The local album screen still runs on a set of small in-project helper classes: an item adapter base class, file and URI helpers, a long-click listener interface, and toast calls with unclear one-letter names. The other screens are moving to the utility and adapter libraries the app already uses, and this fragment should do the same. The delete, recycle-bin copy, share, backup, add-to-album and long-press edit flows must behave as before, and the messages users see must still appear. Keeping one set of helpers makes this screen easier to read and maintain.

Today the fragment leans on helpers from the ui.misc package. It implements SpaceActionListener to receive long presses, and its click and long-click callbacks take a BaseItemAdapter. Files go through FileSizeUtil: copyFile for the recycle-bin copy, getFileName for that copy's suffix, and exists before the viewer opens. MediaUriUtil.getUri turns a File into the Uri handed to the content resolver's delete. Every message goes through ToastUtils.d for string resources or ToastUtils.e for literal Chinese strings. The sibling screens are being switched to the blankj utilcode classes and the chad BaseQuickAdapter at the same time, so this fragment would otherwise be the one place still tied to the old names.

The mapping is mostly one to one. BaseItemAdapter becomes BaseQuickAdapter in both onItemClickCallback and onItemLongClick. The fragment implements OnItemLongClickListener, whose onItemLongClick signature matches the existing method body. FileSizeUtil.exists becomes FileUtils.isFileExists, copyFile becomes FileUtils.copy, and MediaUriUtil.getUri becomes UriUtils.file2Uri. All of the d and e toast calls become showShort, which takes either a resource id or a string, so a separate method per argument type is no longer needed. I keep the local wrapper classes out of the fragment entirely instead of re-pointing them at the library internally. Thin aliases would keep two names for each operation alive, and the other screens are already dropping them.

The one place that is not purely a rename is the recycle-bin destination. FileUtil.generateFilePath is called with "/appRecycleBin" and a second argument built as "." plus something. That argument reads like a suffix or extension, and today it gets the full file name. I plan to pass FileUtils.getFileExtension(filePath) instead. I still need to check what generateFilePath does with that argument, so I am sure the copy ends up with a sensible name and extension and does not overwrite earlier copies.

Several edge cases need care. file2Uri has to return a Uri the content resolver accepts for delete on media files. If it returns a FileProvider or file Uri rather than a MediaStore one, the delete could quietly remove nothing. The recycle copy happens only when isRecycle is set, and a cancelled recycle dialog still deletes without the copy, so that branch has to stay intact. isFileExists has to treat a missing path the same way exists did, so the "file has been deleted" toast still fires instead of opening the viewer.

Other screens need the same treatment: LocalPrivacyAlbumActivity, LocalAlbumActivity and CollectionActivity move to BaseQuickAdapter, FileUtils, SPUtils, PathUtils and showShort in the same way. The adapters in this fragment, PhoneAlbumAdapter, AlbumImageAdapter and AlbumVideoAdapter, probably need to extend BaseQuickAdapter for the instanceof checks and getItem calls to keep working. That still needs a look, as does whether the base fragment's onItemClickCallback declaration matches the new parameter type.

A test should cover the visible behavior. Deleting selected items with and without recycling removes the media store entry, writes the copy into the recycle bin only when asked, and shows the delete-success message. Tapping a missing file in view mode shows the deleted-file message and does not open the viewer. A long press hides the home bottom bar and enters edit mode. Share, backup and add-to-album with an empty selection each show their tip message.